The activity hands its root content straight to the composition, and that content is not wrapped the way setContent wraps it. Screens that look up the Android context, configuration or view through composition locals, such as the app shell that builds its auth view model from the context, find nothing provided. The root also does not recompose when state it reads changes. The root content should behave as it does under setContent: it should recompose on state changes, and the context, configuration and decor view should be available to everything beneath it.

Today onCreate builds a Composition over UiNode.Applier(root) and reaches setContent by reflection, since without the Compose compiler its JVM signature takes a Function2. It passes ComposerScope.content(ClickListener(11, this)) directly. That gives no restart group around the root, so state read at the top level has no scope to invalidate. It also provides no locals, so anything that consumes AndroidLocals.context, such as the shell's view model factory, gets no activity context.

I plan to copy what setContent does. First I wrap ClickListener(11, this) in a ComposableLambdaImpl with tracking on, so it runs inside its own restart group. The key -985533309 is only an identity for that group. Then the function I hand to setContent calls a private provideLocals. It uses the real composer's startProviders to supply this activity as AndroidLocals.context, resources.configuration as AndroidLocals.configuration, and window.decorView as AndroidLocals.view. It then invokes the wrapped content with changed 0, calls endProviders, and returns Unit. startProviders and endProviders are internal Compose API, so I need the InternalComposeApi opt-in. I choose this over passing the context down by hand because the screens already read these values through consume.

The content is captured once in onCreate. A configuration change recreates the activity, so a stale configuration value is probably not a concern here, but that is worth a look. A test should check three things: a composable under the root that consumes AndroidLocals.context receives the activity; the configuration and view locals match the activity's; and writing a state read by the root content triggers recomposition.